The project is moving to a newer Fuel HTTP library and dropping Kotlin Android synthetics, and the content handler launcher no longer builds against it. The basic-auth call it uses to fetch playlist JSON from Bluebox no longer exists in that form. The playlist model's property names are also being renamed, so the launcher's reads of the playlist's file entry, URL and license break. Playback launch from Bluebox content must keep working with the upgraded dependencies.

Today the launcher requests playlist JSON with Fuel, passing culture and platform as parameters and calling authenticate with the Bluebox username and password from BBOptions. It then parses the response and starts BBVideoActivity. It takes the first entry of the playlist's file list, derives the current filename from the text after the last slash of its url, and records its navPath in the playlog details. The video URL and license URL go to the activity as extras. The newer Fuel drops authenticate on requests. Basic auth now goes through the authentication() extension, which needs an explicit import from the core extensions package. BlueboxLauncher is getting the same swap, so both files should use one pattern. The playlist model is also changing. Its properties are probably now capitalized to match the JSON keys Klaxon binds to, so the accesses here become Files, Url and License. navPath keeps its old spelling, and I need to check that against the model.

I only adapt call sites. The request keeps the same parameters and credentials, and the callback handling stays the same. The filename still comes from substringAfterLast("/"), and the NEW_TASK flag is still set. A test should pin down a few things. A sample playlist must still parse into the renamed properties. The intent must carry VideoURL and LicenseURL from the first file and the license. The playlog filename must be the segment after the last slash. The request must send basic-auth credentials.